The static counter on MainFrame called `selectedTrackCount` counts tracks whose `active` flag is set, not tracks that are selected. It sits next to `selectedTrackNumber`, which really is about selection, so readers confuse the two. The counter should be named for what it counts, and behaviour should not change.

The refresh loop in MainFrame resets the counter to zero and then increments it for each node with `node.active` true. So it holds the number of active tracks. EnvelopeDragHandler reads it to decide whether to report "0" for the dimension and the position labels when nothing is active. WaveformPanel reads it to size rows and to bound its drawing loop. Because of the name, anyone reading these checks reasonably assumes they depend on the list selection. That is wrong. I am renaming the field to `activeTrackCount` rather than changing how it is computed, because the computation is already what the callers want.

This is a pure rename. The declaration, the reset, the increment and every reader have to move together, or the code will not compile. That includes both `== 0` checks in this handler and all three uses in WaveformPanel. I should search the project for any other readers. No test behaviour should change: with zero active tracks the labels should still read "0".